Right-clicking with a stack of Super Nitro Bottles is broken. After the short delay, the whole main-hand stack is replaced by a single stage-4 bottle, so a player holding several bottles loses all but one of them. The count is also read when the delayed step runs, not when the player clicks, so switching slots during the delay changes what happens. The wanted behaviour is that using a bottle uses up exactly one from the stack that was clicked, and the player still receives one stage-4 bottle without losing anything else.

Today the delayed task queued with queueServerWork(4, ...) writes the main hand twice. First it builds a fresh SUPER_NITRO_BOTTLE stack sized to whatever the main hand holds at that moment, minus one. Then it immediately overwrites the main hand with a single SUPER_NITRO_BOTTLE_4. The first write does nothing that lasts, and the second throws away the rest of the stack. Because m_21205_ is read inside the lambda, the count also comes from whatever item is in hand four ticks later, which can be a different item altogether.

I'll grab the main-hand stack reference when the click happens, store it in a final local, and in the task call m_41774_(1) on that exact stack. That removes one bottle from the stack the player used, even if they have moved it or switched slots since. Then I place the stage-4 bottle. If the main hand is now empty (m_41619_), which happens when the last bottle was used and the player is still on that slot, it goes into the main hand as before. Otherwise it goes to the player with ItemHandlerHelper.giveItemToPlayer, which I expect fills the inventory or drops the item if it is full, though that is worth confirming. That needs the net.minecraftforge.items import. A non-player LivingEntity whose hand is not empty gets no stage-4 bottle. That case probably can't happen for a right-click. The inventory is still marked changed for players.

Edge cases a test should cover: a stack of several bottles ends with one fewer bottle and one stage-4 bottle somewhere in the inventory. A single bottle ends with the stage-4 bottle in the main hand. Switching slots during the four ticks still takes the bottle from the original stack and does not overwrite the new held item.